When a user picks a background image, it is copied into the temp directory. If reading or writing fails partway through, the file streams are never closed and their handles leak. Both files should always be closed, whether the copy succeeds or fails.

Right now the image copy in MainWindow opens a FileOutputStream on the temp file and then a FileInputStream on the picked file. It loops over an 8 KB buffer and only afterwards closes output and then input. If the input stream fails to open, or read or write throws, neither close runs and the handles stay open. On some platforms that also keeps the temp file locked. I'll nest two try/finally blocks. The outer one closes output, and the inner one, opened after the input stream is created, closes input. That way a failure to open the input still closes the output.

I'm not using try-with-resources because I'm keeping to the explicit style already used here. Exceptions still propagate to whatever handler encloses this code, so loadBackImage runs only after a successful copy, as before. A test should force a read failure and check that both streams end up closed.